The text tool test deletes the text item by calling the editor's item-removed listener directly. That skips the on-canvas delete handle a user actually taps, so a broken handle would go unnoticed. The test should remove the item the way a user does, by tapping its delete handle, and still check that the container no longer holds the text.

Right now the test reaches into activity.itemChangeListener and calls onItemRemoved(text), then settles. That only shows the listener works. It says nothing about whether the delete control on the canvas hit-tests and dispatches correctly. The sticker test is moving the same way. It taps through TattooEditTest.tap at the item's top-left corner. I'll match that so the two tests exercise the same path.

The delete handle sits on the item's top-left corner. Item coordinates are relative to the preview, so I take the TouchControlView from the ActivityEditBinding's layoutControl. I then offset its getPreviewRect() left and top by text.mDstPosition[0] and [1]. This needs imports for Rect, ActivityEditBinding and TouchControlView. I'm assuming mDstPosition starts with the top-left point in preview space. That still needs a check against how TouchControlView places its handles. The existing assertions stay as they are: the container's mBoundItems no longer contains the text, and findTextItem() returns null. They now prove the tap really deleted the item.